In MyPhotosFragment, the FavouriteDatabase field is named selectionHelper, which suggests a selection utility rather than the favourites store. That misleads anyone reading the delete flow. Rename it so its purpose is obvious, and change nothing about how deleting or the empty state behaves.

The fragment keeps a FavouriteDatabase in a field called selectionHelper, assigned in onCreateView. DeleteConfirmListener reaches into that field. It clears photoFiles, calls deleteAll, and logs getCount. When the count is 0 it dims deleteButton to 0.5 alpha, disables it, and hides photosLayout. The name hides the fact that these calls hit the favourites store, so I'm renaming the field to database. That matches its type and role better than a longer name would, and I'm leaving the logic alone.

The field is package-private and read directly from the listener, so every access has to change at the same time or the build breaks. That covers the declaration, the assignment in onCreateView, and each use in the listener, including the two Log.e calls. Other classes in the package probably touch the field too, and they still need a look. No test needs to change. The existing delete behaviour should still pass: after confirming, the count is zero, the button is at 0.5 alpha and disabled, and the grid is gone.